The phone home screen's view model is registered under the key "com.mimeza.fromm.feature.fan.home.screen.phone.z". That name doesn't match the actual PhoneHomeViewModel class, so a key lookup can fail and the screen's view model can't be created. Register it under the real class name.

In ChatUseCaseFactory, the builder maps fully qualified view model class names to handlers. Entry 39 uses the odd name "...home.screen.phone.z" and routes to handler39. Its neighbours use real class names like PhoneViewModel and PlaybackViewModel. Lookups probably go by the view model's class name. A request for PhoneHomeViewModel would then miss this entry and fall through to no handler.

The fix is to rename the key to "...home.screen.phone.PhoneHomeViewModel" and keep handler39 as is. The key set in FanActivityComponent must get the same rename, or the two maps will disagree. ScreenFactory also needs a case 39 that builds PhoneHomeViewModel from UpdateMarketingInfoUseCase and CommonRepository, so the handler has something to construct. Other obscure keys, such as "...nickname.t" and "...password.z", probably have the same problem, but I'm leaving them for later. A test should confirm that the PhoneHomeViewModel key is present in both maps and that it resolves to an instance of that class.